The loops in LogBaiduMapActivity that build one PolylineOverlay per entry of routeLists call each entry `routes`, even though each one is a single route. That makes the code misleading to read. The loop variable should be named so that it clearly means one route, with map drawing behaving exactly as it does now.

In LogBaiduMapActivity, two places walk over routeLists, which is cast to ArrayList<ArrayList>. One is the setup path right after fitViewToPoints. The other is the branch that clears mapView's overlays and rebuilds them. Each element goes into new PolylineOverlay(...), is rendered, and is added to the overlay list. So each element is one route's point list, yet the loop variable is `routes`. Next to `routeLists` that is confusing, because it suggests a collection of routes and not a single one.

The fix is to rename the variable to `route` in both loops and pass it to the PolylineOverlay constructor. This is a rename only: no types, casts, ordering or calls change, so rendering stays the same. I won't use this change to replace the raw-typed cast with generics. That would touch how routeLists is declared, which is a separate change. No test is needed beyond the code still compiling and the overlays drawing as before.